When a picture is picked for the feedback form, its result reaches the form more than once, so the picture can be handled twice (for example, uploaded twice or shown twice). Each fragment's own result should be handled exactly once. The UnionPay payment result must still reach the fragments.

Today `onActivityResult` in `TransitActivity` hands whatever it receives to `cmbHandler`. It then forwards it to every child fragment of `navHostFragment`. That forwarding exists for the UnionPay payment, which the activity itself starts. When a fragment starts the picker, the request goes through the result registry under a code above 16 bits, and that code is delivered to the fragment directly. Our forwarding then hands the same code to every fragment again, so the picker result is probably processed twice. A dialog shown from that path may also hit an add of a fragment whose removal is still pending. `BaseDialogFragment` needs to defer such a re-show until the removal has committed.

I filter on `requestCode <= 0xffff` rather than dropping the forwarding entirely. Dropping it would lose the UnionPay result. The code range is also simpler than tracking which fragment asked. A null `data` is still passed on as before. A Robolectric test should hand a picker result to the activity the way Android does. It should then wait for the upload, submit, and check that the detail view shows exactly one picture, with the second slot empty.